When an agency (OTA) room type has no rooms counted (its minRoomCount is "0"), tapping to book it does nothing, even though its product is still open for booking with bookType "1". For OTA products the product's bookType, not the room's own count, should decide whether a booking goes through, as it already does for the button. Agency rooms that are actually sellable are being blocked.

In RoomExpandAdapter the booking click listener returns early when bookedFlag is set or when bookedUnServer is true. bookedUnServer covers an OTA product (bookSource == 2) whose bookType is "0". The problem is that bookedFlag, the room-level sold-out flag, also stops OTA rows. An agency room type that reports no rooms counted is probably marked booked by that flag, so the tap stops there even when its product's bookType says it is open. The task says the button already lets the OTA product's bookType decide, so the click handler should do the same. The fix is to apply bookedFlag only when bookSource != 2 and leave bookedUnServer as it is. I don't want to change how bookedFlag is worked out, because non-agency rooms still need it. OTA rows with bookType "0" still return early, and non-OTA sold-out rooms stay blocked.

For the test in HotelBookingTest I log in and load the roomTypes collection from stubs/backend/data.json. I set minRoomCount to "0" on the entry at index 1, whose product keeps bookType "1", and serve that list through Backend.putRoute on the roomtype_array_new route. Booking that room type should then start TransactionChackInTmcActivity. This checks that an agency room with a zero count still books while its product is open. The index-1 entry is probably an agency row, but I should confirm that in the stub data.